The six stamp value fields are described in scattered, inconsistent ways. The preferences main page and the search results refer to them as VALUE1 to VALUE6, while the CSV export passes kinds such as TOTAL, SUBTOTAL, START, END, ROUNDED and NET that have nothing to do with which stamp value is written. The field type should have one clear definition whose entries line up with the stamp table columns and the StampsValue settings. Every screen and exporter should use it. The main preferences page also needs to keep working against the reworked preference-binding API. Users should see no change in behaviour.

Today the main preferences page fills its rows in bindPreferences. It uses a family of prefHelper calls. bindPref is for choice rows. bindLabeledPref and bindCheckPref take a resource label, bindTextCheckPref takes an already built string label, and bindPrefWithListener and bindCheckPrefWithListener take a callback. The six settings icons for the stamp values are wired through bindIconClick with FieldType.VALUE1 to VALUE6. The same constants appear in SearchResultBuilder. The CSV exporter, however, pulls FieldType from a format package and hands appendValue constants like TOTAL and NET for what are really value A, B, 1, 2, C and D. There is no single source that ties a field to its column, its setting and its format.

The need is one enum that models the six fields in the order of their T_STAMP_3 columns. The first two are "VALUE1" and "VALUE2", and the rest are "VALUE_A" to "VALUE_D". I am naming the constants after those columns: VALUE_1, VALUE_2, VALUE_A, VALUE_B, VALUE_C and VALUE_D. That way a caller reading getValueA next to FieldType.VALUE_A cannot mix them up. The enum carries the setting (stampsValue1 to stampsValue6), a default type, and a refresh that reads "StampsValue<n>.type" and ".label". The n in that key comes from ordinal()+1, so the declaration order is part of the contract. VALUE_A must stay third so it reads StampsValue3. On the preferences page this means the value 3 to value 6 icons map to VALUE_A to VALUE_D, and the value 1 and 2 icons map to VALUE_1 and VALUE_2. That matches the labels and settings each row already binds.

I could add aliases that keep VALUE1 to VALUE6 alongside the new names. That would leave two vocabularies, and the CSV export would still be the odd one out. Renaming every call site is mechanical and lets the compiler find each use. That is better than a shim that hides a wrong mapping.

The preference helper's API is being reshaped at the same time, so this page has to follow it. Spinner-style rows without a callback become bindChoice. Those with one become bindSpinnerWithListener. All checkbox rows go through addCheckBox or addCheckBoxWithListener, with overloads for an int resource label and a String label. The old bindLabeledPref and bindCheckPref calls both collapse into addCheckBox. I still need to check in the helper whether the "labeled" variant did anything different, such as inserting the label differently, before treating them as equal. The override in the base screen is renamed from bindPreferences to build. The conditional strong-outline row, the hideRow fallbacks, and the rest-time icon visibility stay as they are.

Other call sites need the same rename. SearchResultBuilder keeps its column order of 3, 4, 5, 6, 1, 2, which its comment says must stay in step across headers, cells and the summary. CsvExporter must switch packages and constants. Anything else that still imports the old FieldType or calls the removed helper methods will fail to compile. That is how I expect to find the rest.

A test should pin the enum order against the setting index, so that VALUE_A.ordinal()+1 gives 3. It should check that each constant's column matches the T_STAMP_3 name. It should confirm that getLabel falls back to the resource label when the stored label is empty. A check on the preferences page that each settings icon opens the field whose checkbox sits beside it would catch a swapped mapping. So would a CSV export test that checks the column order is unchanged.